The generated WCF data classes such as TimePeriodInfo, TimeTriggeredAction, ZoneInfo and ZoneStatusInfo no longer build. They import serialization types from vendor packages that the project does not provide, and not every class uses the same vendor package. The SOAP serialization library the project actually bundles lives under com.d.a.a.b.c.a, and its type and member names differ. Every one of these classes should compile and serialize against that library without any change in behaviour. The XML attribute names, the handling of extra elements and null values, and the property indexing must all stay the same.

TimePeriodInfo extends AttributeContainer and implements KvmSerializable, and it works with AttributeInfo, PropertyInfo and SoapObject. All of those come from com.vendor.soap.client.library.core.serialization. ZoneInfo and ZoneStatusInfo draw on a different package, com.vendor.soap.client.core.xml.serialization, with types named SoapPropertyObject, SoapResult and PropertySource. So the generated classes disagree about which library they target, and neither package is the one we ship. The library we do ship sits in com.d.a.a.b.c.a. The roles map across as follows. The container base is a_2, attribute info is b_2, the serializable interface is g, property info is k, and the SOAP object is l. The short names are unclear, but the roles line up one for one.

The members carry over in the same way. On the info types, type becomes l, name becomes h and namespace becomes i. getValue() becomes d() and setValue() becomes b(). On the SOAP object, getPropertyInfo(int) becomes a(int). getPropertyCount() appears to keep its name, and soapEnvelope.getAny is on our own ExtendedSoapSerializationEnvelope, so it stays as is. The overridden methods getPropertyInfo, getAttributeInfo, getAttribute and setAttribute keep their names and only their parameter types change. I still need to confirm that g and a_2 declare methods with exactly these names, because the @Override annotations will fail the build if they do not.

I could add a thin shim package that recreates the old vendor names on top of the new library, so the generated sources stay untouched. I don't want to, for two reasons. The library builds its own k and l instances during parsing, so a shim would need wrapping or casting at every boundary. It would also leave two competing vocabularies in place. Rewriting each class to reference the bundled types directly is mechanical, and it puts every class on one library. That fixes the split between the two vendor packages as well.

Behaviour has to stay identical. In TimePeriodInfo, the five fields Index, Enabled, TempHeat, TempCool and Time stay XML attributes at indices 0 to 4, each with an empty namespace. A null field still gets its name and namespace, and only the value is left unset. The property indices still expose only the entries of any, starting at 0, so with no extras every index returns null. loadProperty still reads the value and returns false, which means every child element of an incoming l ends up in any through getAny. In ZoneStatusInfo the attribute spelling "ZoneTypeId" has to stay exactly as it is, because the matching read uses the same string.

The same rewrite applies to every generated class in com.obrinia.wcf that imports either vendor package. That covers at least TimeTriggeredAction, ZoneInfo and ZoneStatusInfo, and probably more, so I will search the project for both old prefixes to catch them all. Any cast to the old container type in the load path, such as the cast of propertyObject to AttributeContainer, must become a cast to a_2. Otherwise it fails at runtime even if the class compiles.

A test should check that getAttributeInfo on TimePeriodInfo fills in h, i and the value for indices 0 to 4. It should also check that a null Time still yields the name "Time" with no value set. Loading from an l that has child elements should put each of them into any. After that load, getPropertyInfo should copy l, h and i from those entries, and getProperty(i) should return their d() values. A similar check on ZoneStatusInfo should pin the "ZoneTypeId" name and an attribute count of 3.